Two group situations go wrong today. If a member connects to the app and leaves before the app has ever sent them anything, handling the departure fails instead of closing that member's connection cleanly. If a receiver accepts a file while the file-receive port is still held by something else, the receiving side crashes instead of carrying on. Both should be handled quietly: the member is removed and their departure announced, and the receiver keeps working and still answers the sender. The group tests should also cover a member who is unreachable at first and is reached on a retry.

Right now `TCPSocketManager.closePeopleSocket` closes the socket stored for an ip and then, unconditionally, the output stream stored for it. That stream is only created the first time `writeObject` runs for that ip. So if a peer connects, says hello, and leaves before the app has written anything to them, `ioHm.get(ip)` returns null. The close then throws a NullPointerException, which the `IOException` catch does not handle, and the socket and stream entries are never removed. The existing comment already admits this. My fix is to close the stream only when `ioHm` has an entry for the ip, and still remove both entries. I considered opening the stream as soon as a socket is registered, but that would change the order of writes on the wire. A containsKey check is smaller and matches how `writeObject` already decides whether a stream exists.

`ReceiveTCPTask` opens its `ServerSocket` on `SocketPortInfo.SEND_TCP_DATA_SOCKET` before the background work starts. If the port is taken, it only prints the stack trace. The background work then probably runs with a null server socket and crashes. I'll call `cancel(true)` in that catch so `doInBackground` never runs. I could guard against null inside `doInBackground` instead, but that would leave a task that looks active and can never receive anything. Cancelling says plainly that this task has nothing to do.

Several members can now be written to from more than one place, for example a retry to a member who was unreachable while other traffic is still going on. So I'll make `writeObject` synchronized. That way two callers cannot both build an `ObjectOutputStream` for the same ip, or interleave objects on one stream. `Peer`'s reset also has to clear `GlobalVariable.no_connectin_people`, or one test's unreachable member would leak into the next.

In this test class I'll extend the group flow. I add a member, Dan at 127.0.0.4, who is not listening when the member list arrives. Once he shows up in `no_connectin_people`, he starts listening. A click on `centerImage` should then make the app connect to him, and the first message Dan reads should have protocol 0. Next, Carol at 127.0.0.3 connects to the app's address, sends protocol 0, and appears in `person_name3`. She then sends protocol 37 before the app has written to her. The test waits for the "Carol has left" toast and asserts that `TCPSocketManager.containsIp("127.0.0.3")` is false. Before the fix this is exactly the case that hits the missing stream.

For the port case I need the exception to reach the test rather than vanish on a background thread. I'll use `ShadowPausedAsyncTask.overrideExecutor` with an executor that runs the command inline, so `doInBackground` runs inside `execute`. Then I hold a `ServerSocket` on `SEND_TCP_DATA_SOCKET` in a try/finally so it is always released. The peer sends a protocol 2 message of five lists, the third holding an `OtherFileItem`, and I build the `RecFileActivity` that starts. The test asserts that the peer reads protocol 35. After a click on `countiinue_bt`, it asserts the latest toast reads "Sending the file, please wait", which is probably what the screen already shows for a continue. The point is only that nothing throws.

One edge to keep in mind is that the override executor may persist across tests. I'll look at whether the Robolectric paused looper resets it between tests or whether it needs resetting explicitly.